InternalReferralView carries dead locals: openStore reads ActivityRegistry.instance into a variable it never uses, and the static initializer reads ChatAIApp.NULL_APP the same way. They add noise and suggest dependencies that don't exist. Remove them with no change in behaviour.

In openStore, `registry` is assigned from ActivityRegistry.instance and never read. The method works only from ActivityRegistry.activities, and with no tracked activity it returns without notifying the listener. In the static block, `nullApp` holds ChatAIApp.NULL_APP and is also unused. The block really depends on ChatAIApp.getInstance(), which throws at class load unless ChatAIApp.instance is set. Dropping both locals removes misleading reads. I'm deleting them rather than putting them to use, because nothing in either method needs them.

Reading a static field can trigger class initialization, so I checked whether these reads were needed for ordering. They aren't. openStore still touches ActivityRegistry through `activities`, and the static block still calls ChatAIApp.getInstance() right away, so both classes are still initialized at the same points. A matching tidy-up removes redundant parentheses around `ad` in RewardedAdCallback. Existing tests should pass unchanged. The two cases worth pinning are that openStore with no tracked activity returns without notifying the listener, and that the class-load strings still resolve.